DownloadLinkFragment has accumulated some small clutter that makes it harder to read than it needs to be. Several `findViewById` results are still wrapped in explicit casts even though the generic return type makes the casts redundant. `onResume` declares a local that is never used. The Glide call spells out the full package name instead of relying on an import. The fragment should read as cleanly as the neighbouring fragments and activities being tidied in the same pass, with exactly the same runtime behaviour: same views bound, same ad image loading, same click handling.

DownloadLinkFragment binds its views in two places. The download dialog setup inflates `lay_download_dialog` and grabs the progress bar, the percent text and the status text. `onCreateView` grabs the progress layout, root layout, link input, paste button, download button, path text, ad frame, the RikRok button and the auto-save switch. Almost all of these are written as `(ProgressBar) dialogLayout.findViewById(...)`, `(Button) homeView.findViewById(...)` and so on. A few siblings, such as `spinner` and `adImage`, are already assigned without a cast. The mix suggests the casts are leftovers rather than something deliberate.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at assignment, just as it does today, so no safety is lost. I'm keeping each field's declared type as it is. The inferred type therefore matches what the cast named before.

In `onResume`, `BaseApp components = BaseApp.instance;` is read and never used. The very next line reaches `BaseApp.config` statically. I'm deleting that local. Reading a static field has no side effect worth preserving, so the rest of the method is unchanged. It still checks for a null stream, a missing "titlebar" entry or an invalid one. Otherwise it picks a random valid item, loads its icon into `adImage` and sets the `DownloadReferrerListener`.

The Glide load is written as `com.bumptech.glide.Glide.with(...)`. I'll import `com.bumptech.glide.Glide` and call it by its simple name. I should check that nothing else in the file is called `Glide`, so the new import cannot clash. The same tidy-up is happening in MyCreationFragment, which gets the Glide import and loses its redundant casts. It is also happening in HomeActivity and PlayVideoFullscreenActivity, where fully qualified EventBus and Build references are replaced and some parameter names cleaned up. Keeping this fragment consistent with those is the main point. I considered a broader cleanup here, such as view binding or pulling the referrer logic into a shared helper since MyCreationFragment duplicates it. But that would change structure and risk behaviour, and this pass is meant to be mechanical.

Edge cases are few because nothing semantic moves. The one that matters is the comment on the dialog bindings: this method must run before any download, because the progress handlers and the options dialog use those views. Removing the casts doesn't change when or whether the fields get assigned, so that ordering constraint stays exactly as it is. `adImage` stays null-guarded in `onResume`. The random choice still uses `items.size()` as the bound, which relies on a valid "titlebar" entry having at least one valid item, as it does now.

There's little for a test to add. The build compiling is the real check, since each inferred type must be a subtype of View. A simple instrumentation or Robolectric test could still pin this down. It would inflate the fragment and assert the bound fields are non-null and of the expected types. It could also check that resuming with a valid titlebar referrer sets a click listener on `adImage`, and that with no referrer stream nothing throws.